The static fields on Enemy that track recently spawned item slots are named playerType, sharedTimer and stompPending, which says nothing about what they do. The spawning code in Sprite2 is hard to read and maintain as a result. The fields should carry names that describe their role, with behaviour unchanged.

When Sprite2 places a child into the first free Scene.actors slot at or after Scene.actorSlots, it updates three Enemy statics. If playerType is 0, both it and sharedTimer take the new slot. Otherwise playerType takes the old sharedTimer, sharedTimer takes the new slot, and stompPending is set when the two differ. So in effect sharedTimer holds the newest spawned item slot, playerType holds the one before it, and the flag asks for the previous item to be dropped. The names suggest a player type, a timer and a stomp, which is misleading. I am renaming them to newestItemSlot, previousItemSlot and dropPreviousItem and keeping the logic exactly as it is.

This is a rename only. I am not restructuring the branch, because that could change behaviour. Other readers of these statics probably exist and need the same rename, so I still need to search the project for them. The Enemy instance fields behind doors, switches and cards are being renamed in the same effort, so their uses in Player2 must follow. A test should confirm that spawning behaves the same. That means the first spawn sets both slots, and each later spawn shifts newest into previous. The drop flag should be raised only when the slots differ.